The ad-loading steps of the cleaning page need to set a title text and show a guide picture, but the ad-loading screen's view binding gives them no way to reach either view. Those steps should be able to use the title and the guide image directly from the binding.

Right now AdLoadingBinding stores the root RelativeLayout plus a toolbar, subtitleText and sizeText, and it has nothing the cleaning page can use as a title or a guide image. I plan to expose two more public final fields under the names the cleaning page already uses, tvTitle and ivMainGuide. For the title I reuse the TextView the constructor already receives as textView, which is the same one sizeText holds. I need to check that the cleaning page writing a title there does not clobber a size value it also shows. For the image I look it up from the root layout by the adloading_guide id, using the fully qualified R class, and this adds the ImageView import.

I could instead pass the image in as a new constructor parameter and resolve it in the bind path. That would change the constructor's signature and every caller, so I do the lookup inside the constructor instead. The catch is that findViewById returns null if the inflated layout has no view with adloading_guide, so I still need to confirm the layout contains it. A test should check that tvTitle is the same instance as sizeText, and that ivMainGuide is non-null after inflating the real layout.